Our one-argument lambda classes, such as the merged id-switched callback and the many UI and settings handlers, extend an unclearly named base m1.i_2, implement l1.c_2, and expose their body as c0. That hides what they are. They should read as ordinary Kotlin function objects, extending Lambda, implementing Function1 and overriding invoke, so the code is readable and lambdas cross library boundaries cleanly.

Right now i_2 extends m1.i_2, implements l1.c_2, and does its work in c0, switching on $id. Ids 8 and 9 set the colour and sort modes. The offset cases read $captured as an l1.c_2 and call c0 on it. For ids 26 and 28 it is called with the high 32 bits of the packed size, and the result is shifted back into the high half. For 27 and 29 it is called with the low half, and the result is masked with 0xFFFFFFFFL. The same unclear pair of base type and interface runs through SettingsUpdateLambda, PageTransitionLambda, StateValueLambda, ModifierSelector, ContextActionHandler, ViewEventDispatcher, SemanticsActionProvider, ListIndexLambda and the Answer helper in LibraryPartsTest. I could add invoke as a bridge next to c0. But then every class would have two entry points, and callers casting to l1.c_2 would still miss real Function1 instances. So I am replacing the type outright.

In this class the cast of $captured has to become Function1 and the call has to become invoke. Otherwise a selector that is a genuine Kotlin lambda would throw ClassCastException. The packing arithmetic must stay exactly as it is. The other classes listed need the same swap, and probably more not listed here, so I still need to search for any remaining c0 or l1.c_2 references. Tests should pin down that the packed x and y offsets are unchanged. They should also confirm that Answer, passed as a key callback, still receives the event and returns its answer.